The template item adapter still uses the old accessor names on the download progress object and the template item. The models have been renamed across the project, so this adapter no longer builds. It needs to follow the new names and keep its current behaviour.

Right now the adapter subscribes to the template download. When an emission reports status 1, it parses the layer with TemplateCacheParser and sets it on the TemplatePreview together with getSubjectFile(). Any other emission is ignored. It also shows the VIP badge, iv_vip_status, based on whether the item is premium. The download model now exposes its state through getState() instead of getStatus(), and the template flag is read through isPro() instead of isVip(). Other callers such as TemplateDownloadObservable, FontPickerAdapter and TemplateSubjectPreviewAdapter are moving to the same names.

I'm doing a plain rename, not adding a wrapper or alias. The other callers are switching directly, and an alias would keep two names for one field. The check stays equal to 1, so only the completed emission draws the layer, and the badge keeps the same meaning. A test should confirm that only the state-1 emission sets the layer and that the badge follows isPro(). Any other call sites of the old accessors still need a look.